The real-name check dialog can crash with a NullPointerException when the real-name configuration has not been loaded. One branch already guards against a missing config, but the callback path reads it directly. When no config is present, the flow should carry on normally instead of crashing, so payment and login are not interrupted.

In CheckRealNameDialog, the else branch already tests resultConfig for null before calling getPayIcValidate(), and a comment there says it is null-checked only on that branch. The callback branch does not guard it. It calls resultConfig.getRealNameConf().getType() when show_card_exchange is false. It also calls resultConfig.getAdultCheck() in the authenticated path. Either call throws if the config was never fetched or the fetch failed.

I will add the same null test in front of both dereferences, so a missing config acts like the type-zero or no-adult-check case. For the early return, a null config skips the return and the flow falls through to the login-type handling. That matches what the config-absent else branch does: it continues rather than blocking. Once both branches guard the config, the explanatory comment is no longer true, so it goes. getRealNameConf() could itself return null, and I will leave that for a separate look. A test should run the callback with a null resultConfig, once with show_card_exchange false and once on the authenticated path, and check that neither throws.